The person QR badge repository cannot be used. It points at packages, types and a database accessor that the project does not have, so it does not build, and the school database offers no real queries for badge rows. I want badges to be saved to and deleted from the school database. They should be found by guid, searched by owner, by "only mine" and by QR code URL, and observed by guid, with null when no badge matches. The repository should also be injectable from the app's dependency setup, so screens can rely on it.

Right now the repository imports UidNumberMapper from app.ui3 and LoadParams and ResultUpdate from navigation. It uses UiBadge and AuthenticatedUser with no import at all. It reaches the DAO through getPersonQrBadgeEntityDao() and builds its search result with ResultUpdate.Success. The mapper actually lives in app.uid, LoadParams in loading, and the load-state types in datalayer, where the success state is DataReadyState. The badge model is app.model.PersonQrBadgeAny. I also need to confirm that the school database exposes the DAO as personQrBadgeDao(). Apart from the imports, the repository's logic is already what I want: it maps guids to numbers, passes the signed-in user's mapped guid to the search, treats a null confidentialOnly as false, and maps a missing row to null.

To keep the edit small, I import PersonQrBadgeAny as UiBadge and DataLoadState as ResultUpdate. That way the signatures and bodies stay as they are, and I only change the success construction to DataReadyState and the DAO accessor name. The alternative is renaming every use to the datalayer names. That would touch more lines for no behavioural gain, and the new interface can use the real names directly.

The DAO is an empty stub today, so it needs real SQL. It needs an INSERT OR REPLACE upsert that stamps the stored time, and a delete keyed on pqbGuidHash. It needs a lookup with an IN list of bound hashes, and a search where a reportOwner of 0 means anyone's, confidentialOnly restricts results to the account's person, and a null URL means any URL. It also needs an observe query. The upsert runs inside an IMMEDIATE transaction, while the delete only takes the writer connection. An empty guid list produces an empty IN list, which is worth a look. The dependency module needs UidNumberMapper as a single and AuthenticatedUser built from the active session. That factory should fail clearly when no person is signed in. The repository itself is built as a factory.

A test should run under Robolectric with an active session, save two badges owned by different people, and check each behaviour. Lookup by guid and observe should both return the right badge. The search filters should each narrow the results as expected: no filter returns both, an owner filter or URL filter returns one, and confidentialOnly returns only the signed-in person's. After a delete, the lookup should return an empty list and observe should emit null.